Three Robolectric tests each start Firebase by hand and replace the process-wide default uncaught-exception handler without restoring it. That setup is copied three times and leaks into later tests. The tests should pass without this per-test Firebase and handler setup.

Right now SubscriptionTest, PushMessagesTest and AdsAndRemoteSettingsTest each call FirebaseApp.initializeApp(context). The comment says this mimics FirebaseInitProvider. Before that call, each test installs a Thread default handler that only prints stack traces, so that Firebase's failing background work does not end the process through Crashlytics' handler. In PushMessagesTest and AdsAndRemoteSettingsTest this happens in setup. In SubscriptionTest it happens inside aPurchaseIsAcknowledgedStoredAndThanked. Nothing in these tests restores the previous handler, so the swallow-and-print behaviour probably carries over into every test that runs afterwards in the same JVM.

I will delete both statements and the FirebaseApp import from all three files rather than move them into a shared helper. Keeping the handler swap anywhere would keep hiding real failures. I still need to check whether the code under test relies on a default FirebaseApp, for example token registration after a purchase or the messaging path. If it does, tests would need Firebase supplied in another way, because a second initializeApp for the default app probably fails. The existing assertions must still hold afterwards: a purchase is acknowledged, stored and thanked; push messages are handled; ads and remote settings load.